The adapters call view-holder helpers through a "2"-suffixed set of names: setText2, setVisibility2, setTextColor2 and setSelected2. These sit beside the plain setters and clutter every adapter. We want all adapters to use the standard setter names so the helper API is consistent and easier to read.

In PackageGroupAdapter's bind code, the holder sets the name, the formatted charge-rate quantity, the quantity's visibility (GONE when qty is 0.0), the background and the name colour. It chains setText2, setVisibility2 and setTextColor2 with the plain setBackgroundRes. So the chain mixes suffixed and unsuffixed names, and the same pattern repeats in LeftCategoryAdapter, ClazzItemAdapter, ClassAdapter, MultiSizeAdapter and both MethodTitleAdapters. I'll rename the calls to setText, setVisibility and setTextColor. The arguments, the chaining and the conditions stay as they are, so each row should render exactly as before.

Because this is a rename across many call sites, I'll probably update the holder class and every caller together. I still need to check that the unsuffixed methods return the holder so the chains compile, and that none of them clash with existing overloads of different meaning. A quick render check that the qty badge hides at zero and the selected row turns white with black_333 text would confirm nothing changed.